The skill models (DetailSkill, Skill) annotate their fields with an unclear `ih6` annotation from the `unnamed` package. Other models do the same with an `unnamed.SerializedName`. Gson's own field-name mapping is what is wanted, so that JSON keys like "skill_id", "max_level" and "logo" reliably bind to the right properties.

Right now DetailSkill marks each property with `@ih6("...")`, imported from `unnamed.ih6`. I can't tell what that annotation is. Unless Gson recognises it as its own SerializedName, the mapping to snake_case keys like "skill_id", "max_level" and "logo" probably doesn't happen. The fields `id`, `maxLevel` and `image` would then be looked up by their property names and come back null or zero. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@ih6` for it. The key strings and the nullability stay as they are: only id, description and image are nullable.

Skill needs the same replacement. Other model classes currently import `unnamed.SerializedName`, or use SerializedName while sitting in the `unnamed` package with no import, so they should get the Gson import too. I'm not creating a local alias class, because that would keep the ambiguity. A test should parse sample JSON into DetailSkill and check that skill_id→id, max_level→maxLevel, logo→image and a nested levels list all populate.